The activities tests are fragile. Two of them wait for one specific event title, "会链新春企业家年会", before they go on. Whenever the sample data or fixtures change, these tests break even though the screen works. The row-click helper also fails when the list is not ready yet. The tests should wait for something stable on the activity list and tolerate the list appearing late.

Right now the setup and the search test both call waitForText with the title of one particular event, "会链新春企业家年会". That ties them to one fixture record instead of to "the list has loaded". I'd rather wait for "报名中", a status label that rows show. That is probably a stable marker that at least one activity row has rendered. The row count asserted in the search test stays at 1, so the loaded-state check still means something.

clickRow has a second problem. It looks up the RecyclerView once, before waiting. If find returns null because the list isn't inflated yet, or if the view is replaced after loading, the captured reference is null or stale. Then the wait either throws or never succeeds. I'll move the lookup into the waitFor condition and check for null before asking for the view holder at that position. After the wait, I'll look up the RecyclerView again so the click lands on the current one. A test should pin down that clicking a row still opens the expected screen after the list arrives late.